When a status comes back without a "user" object, building it from JSON passes null into the user parser instead of just leaving the author empty. Statuses without an author should parse cleanly with no author, and the helper test should cover this case.

Right now Yodo1SnsStatus.createFromJSON hands whatever jo.optJSONObject("user") returns straight to Yodo1SnsUser.createFromJSON. When "user" is missing, that value is null. The existing comment already says the user parser gets called with null in that case. Whether the user parser then throws or builds an empty user still needs a look. Either way, the status should not get a made-up author. I plan to read the "user" object once into a local. I call the user parser only when it is non-null, and otherwise set author to null. I could add a null guard inside Yodo1SnsUser instead, but that would change behaviour for every caller of it. Deciding at the status level keeps the absent-author meaning local to where it arises.

For the test, I am adding an assertion to Yodo1SnsHelperTest. It builds a JSONObject with only "id" and "text", parses it through Yodo1SnsStatus.createFromJSON, and checks that author is null. That needs an org.json.JSONObject import in the test. The existing assertion on status pagination stays as it is, so the normal path with a user still gets exercised.